Malformed weblab rule bindings are not reliably rejected. A binding with too few sub-components can fail through an out-of-range index instead of a clear parse failure. Short bindings should be reported as malformed rules, with the usual failure metric, so bad rules fail in a predictable way.

Right now `generateWeblabPredicateFromBinding` only rejects bindings with fewer than two sub-components. After that it reads a platform. If the platform is empty, the switch name comes from index 1. Otherwise it comes from index 2. The existing comment admits that a short binding makes `parameters.get(2)` throw, and the caller then turns that into an invalid rule. So the error path depends on a runtime index exception. It also skips `logMetrics("cc_fail_parse")` and the clear `MalformedRuleException` message.

I'm raising the upfront minimum to three sub-components, probably because the platform read between these checks needs that many. In the platform branch I'll add a separate check that rejects anything under four, since at three there is no switch name there. Both checks log the same metric and throw the same exception as the existing length check. This also means a two-part binding without a platform is now rejected, which I should confirm is intended. Tests should cover two, three and four components, with and without a platform.